The member card in the run room and the replay screens is built from a runner object that does not match the per-member summary the screens now carry. A row in those lists takes a member's id, name, status, elapsed time, distance and latest point. The card should render directly from that summary. It should show the name, status and, when distance display is on, the elapsed time and distance.

RunStatusContent holds a `Runner` and reads `runner.name`, `runner.duration` and `runner.distanceMeters` when it composes the card. Its details line formats the duration through `eg.L`, then a separator, then the distance in kilometers with two decimals under `Locale.CHINA`. The member row that builds this card passes a `MemberSummary`, which has `memberId`, `name`, `status`, `elapsedMs`, `distanceMeters` and `latestPoint`. It has no `duration` field, so the card cannot take the member as it stands.

I could convert each summary back into a `Runner` at the call site. That keeps two shapes of the same data in sync, and there is little reason for it. Instead I retype the `runner` field, the constructor parameter and the local copy in `d` to `MemberSummary`, and read `elapsedMs` in place of `duration`. `name` and `distanceMeters` keep the same names, so the kilometer formatting stays as it is. `runner.status` is probably read in parts of `d` I have not checked, so its type (`RunState`) still needs a look. Any other code that builds RunStatusContent with a `Runner` needs a look too. A test should build a summary with elapsed time and 5234 m and check that the details read "5.23 km" next to the formatted time, and that the name comes from the summary.